The homework review test's click helper taps rows as they sit after a text-collecting layout pass, not where a user would see them. Rows further down may lie outside the visible area. Taps should hit the row the way a user would: back at the screen's size and scrolled into view.

Today `clickIn` idles the main looper, calls `texts(rv, width)`, picks the first child whose `Rows.all` contains the text, and taps it straight away. `texts` probably lays the RecyclerView out at a special size so that every row is bound and its text can be read. The tap then lands on a view whose position comes from that layout, not from the real screen. A row far down the list is then tapped at coordinates no user could reach, or the test only works because of the unusual layout.

I keep the lookup as a small lambda so I can run it twice. First I call `requestLayout` so the list goes back to its normal size, then find the row and get its adapter position with `getChildAdapterPosition`. Then I call `scrollToPosition` to that row, and idle the looper. Then I look the row up again, because after the relayout and scroll the earlier child may have been recycled or rebound. Scrolling by adapter position is better than trusting the old child reference. The `id` branch still looks up the child view inside the fresh row. A test should click a row that starts below the visible area and check that the tap reaches the intended row.